Several member-service classes use local variable and helper method names that misstate what they hold or do. In the area lookup, the value read back from the Redis cache is named as if it were a string, though it is a cached list of areas. I want names that match the actual content, with no change in behaviour, so the code is easier to read.

Today the area lookup reads from the Redis hash under AREAS_LOCATION_KEY using key.toString(). It keeps the result as an Object named `str`. On a miss it queries memberAreaMapper with the query wrapper and puts the list into the hash. On a hit it casts that Object to List<MemberArea>. The value is never a string, so `str` suggests the wrong type and makes the cast look odd. I will rename the local to say it is the cached value. The null check, the mapper query, the put and the cast stay exactly as they are. I will not touch the caching logic or the comment about empty lists.

The same cleanup applies to sibling services. In LoginDeviceServiceImpl the query wrappers named `eq` and `tLambdaQueryWrapper` become a uniform `queryWrapper`. In MemberInfoRestServiceImpl, `getMemberModel` and `getJSONObject` get names that say what they do. Their call sites have to change with them. Nothing should behave differently. Existing tests for the cache-hit and cache-miss paths, and for the member update response, should pass unchanged, and that is what I want them to confirm.